When the upcoming flights view changes width but keeps its height, for example on rotation or in a resizable window, its cells keep their old widths. They should be recomputed whenever the view's width changes, whatever happens to the height.

Right now `onSizeChanged` pushes the new width into the `onSizeChanged` subject only when both `w != oldw` and `h != oldh`. The cell widths downstream depend only on width. So a resize that changes the width but leaves the height alone emits nothing, and the cells are laid out against a stale width. `onVisible` compensates by re-sending `width` when it is non-zero, because a PublishSubject does not replay. That only helps on visibility, not on a live resize. The fix is to key the condition on width alone. I'd rather do that than emit on any size change, because a change in height only would trigger pointless recomputation.

The comments in `onVisible` and `onSizeChanged` describe the "both dimensions" rule, so they need updating to say width. A test should check that a width-only change emits the new width, that a height-only change emits nothing, and that a change in both still emits once.